On the swap credit screen the loading indicator sometimes stays up forever. This happens when the selected card token matches no card, and also after the picture for card validation is uploaded. Separately, choosing a card to verify does not remember which card was picked. The loader should always close, and the chosen verification card should be kept for later steps.

In the token-selection path, the fragment looks up the card with CardUtils.getCard against the current user's cards. It only posts the GetCredit event when a card is found. When the lookup returns null, nothing happens at all, so the loader shown earlier is never dismissed. processSetPictureForValidateResponse branches on res.isSuccess to show either the validating state or the failure path, but neither branch hides the loader. Finally, onSelectVerifySource posts OnSelectValidateCard but never sets cardForValidate. Code that reads that field later probably sees a stale or null card.

My fix is to call hideLoader in an else branch for the null card, and at the top of the picture response handler so both the success and failure branches are covered. I also assign cardForValidate before posting the event. A test should check that the loader is hidden for a missing card and for both response outcomes, and that cardForValidate holds the selected source.